When children of a parent entity are loaded through a link table, a child with several link rows comes back more than once. This is because the query joins against the link table and keeps every joined row. Each matching child should appear exactly once, whether it is matched through the link table or through its foreign key field.

The query in this method selects children joined to the link table and matches rows where either the joined link row's parent id column equals parentEntityId or the parentFkField equals it. Because the join yields one row per link row, a child linked to the parent several times, or linked to other parents as well, shows up once for each matching joined row. The matching condition also depends on which joined row is being looked at. I want to split the two concerns. Matching moves into an EXISTS subquery over the link table keyed on T.id, so it no longer depends on the joined row. Deduplication becomes a separate condition that keeps only the joined row whose link rowid is the MIN for that child, or the row where the link rowid IS NULL because the child has no links.

Using DISTINCT would probably clash with the selected columns and with the ordering that orderIfNecessary applies, so filtering by rowid seems cleaner. I need to check how the link table is aliased in the FROM clause, since the new condition refers to it by name and to the child as T. Tests should cover a child with several link rows, a child matched only by its foreign key, and a child matched both ways, and each should come back once.